The Robolectric tests each carry their own copy of how to simulate user input. PasswordActivityTest taps keypad digits its own way and draws a half-circle curve as its gesture. LockerTest draws a three-quarter arc and a hand-built line. GestureActivityTest has its own x,y shapes and its own touch loop. The copies are drifting apart: different shapes, timings and idle waits. That makes the gesture tests hard to compare and brittle to change. I want one shared way to type a passcode and draw a gesture, with one shared set of shapes, used by every test.

PasswordActivityTest has three private helpers. The first, `type(Activity, String)`, finds each digit key by looking up the resource id "key_" plus the digit against the activity and clicks it. The second, `curve(float bend)`, builds a 21-point half-ellipse Gesture whose bend sign flips the shape. The third, `draw(View, Gesture)`, replays that gesture's first stroke as MotionEvents with a down time of 0, then idles the main looper for one second. LockerTest has its own `drawArc`, with radius-based arcs, 20 ms steps and a one-second idle. It also has an inline three-event straight swipe and an inline digit loop. GestureActivityTest already uses x,y arrays with `SystemClock.uptimeMillis()` timestamps and a two-second idle.

So three tests drive the same two kinds of input in three ways. The gesture recognizer is scored on shape, so a match in one test says little about another. Two things in the PasswordActivityTest copy are fragile: the fixed zero down time and the shorter idle. GestureActivityTest's version is the most realistic. It uses real timestamps, sends a final UP at the last point and waits longer. I make that version the shared one rather than keeping PasswordActivityTest's Gesture-replay approach.

The shared helper is TestInput in the test package. It holds the x,y shapes (LINE, V, V2, Z, Z2), which are lifted from GestureActivityTest. `draw(View, float...)` replays one stroke by touch. `enter(View root, String)` taps keys under a root view. `gesture(float[]...)` builds a Gesture from strokes, for saving directly through `SettingsActivity.saveGesture`.

`enter` takes a root view instead of an activity, because LockerTest types into a window that is not an activity. In PasswordActivityTest I pass `a.findViewById(R.id.root)`. That is the passcode root, which the recovery test already inspects. One edge case matters here. After a recovery gesture succeeds, root goes from GONE back to VISIBLE before the test types again. Clicking through a view found under root should behave the same as clicking through the activity. Still, the keys must really be descendants of R.id.root in the set_password layout, and that needs a check.

The gesture choices have to keep their meaning. In the recovery test, the saved gesture was `curve(80)`, the wrong drawing was `curve(-80)` (a flipped shape) and the right one was `curve(75)` (a close variant). In the new terms these become V saved, Z as the wrong drawing and V2 as the right one. V and V2 are near copies, and Z is clearly different. That mirrors how GestureActivityTest already uses the shapes, so the recognizer threshold should treat them the same way here. LockerTest changes to the same trio. Its reference to `SettingsActivityTest.curve(0)` goes away, so SettingsActivityTest's `curve` probably loses its last outside caller and needs a look. GestureActivityTest keeps a thin `draw(Activity, ...)` wrapper and drops its local shapes and `enter` in favour of a static import. Imports that are no longer used come out of each file.

The behaviour under test should not move. PasswordActivityTest must still confirm these things. A mismatched confirmation plays the error sound and saves nothing. A wrong current password keeps the recovery overlay hidden until it is needed. The right password drops the recovery. A Z drawing plays the error sound and leaves the recovery in place. A V2 drawing clears the recovery, shows root again and lets the new password be set. If any of these turns out flaky with the new shapes, the shapes need revisiting, not the assertions.